Tapping a package in the operator packages list stores the tapped row and asks the server to check that package, but the check's answer does not appear to lead anywhere. The user should be taken straight on to buying the package they tapped once the server confirms it. The row highlight should still survive later list updates, and only one tap at a time should start a check.

Today the adapter callback in OperatorPackagesFragment sets viewModel.selectedIndex to the tapped position and then calls viewModel.check(pack.id, position). The observer's when-block handles a few result types, including PackageDto, which initialises the requested package. It has no branch for PackageCheckResponseDto, so the answer to the check probably falls through and the purchase never opens. The rest of this purchase flow is moving to the shared callback dispatchers: the number screen's text watcher, and the purchase screen's result observer and wallet list. So I route the tap through CallbackDispatcher2 and the check response through DispatchCallback, rather than adding more navigation logic inline. What the numeric arguments select is unclear from here, so I'll confirm that each one maps to the intended handler.

Some things stay as they are. The selected index is still written before anything else runs. Motion-event splitting stays disabled, so two rows can't fire checks together. The PackageDto branch is untouched. I'll place the new branch ahead of PackageDto and check whether the two types are related, because in a when-block the first matching branch wins. A test should pin down a few things. A tap records its position and starts exactly one check. A successful check response opens the purchase for that package. A PackageDto result still sets up the requested package as before.